The view-model provider classes in the search refactoring package read their owner through a synthetic accessor, `_access$viewModels$lambda_1`, on `FragmentViewModelLazyKt`. That accessor is not a stable public API. The owner should be resolved directly so these classes build and behave reliably.

CreationExtrasProvider gets its ViewModelStoreOwner by passing `ownerDelegate` into an odd synthetic accessor on `FragmentViewModelLazyKt`. It then checks whether the owner is a HasDefaultViewModelProviderFactory to choose between the owner's default extras and empty extras. ViewModelStoreProvider and ViewModelFactoryProvider use the same accessor. The accessor's name is unclear, and depending on it ties us to an internal detail of the fragment library. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so reading `.value` gives the same owner without that dependency.

I'll replace the call with `this.ownerDelegate.value` in all three providers and remove the `FragmentViewModelLazyKt` import from each. Everything after the owner lookup stays as it is, including the HasDefaultViewModelProviderFactory check and its fallbacks. The owner is still resolved lazily, so calling `.value` on first use keeps the current timing. A test should show that an owner with a default factory supplies its extras, that other owners get empty extras, and that the delegate is initialised only once.